EntropyRandom is currently typed against a general DataWriter, so its generator is treated as a byte sink instead of a random source. It should accept and hold a proper random-generator type. Filling buffers and reseeding should then read as drawing random bytes and adding seed material. That makes the class's contract clearer and stops unrelated writers being passed in.

Right now EntropyRandom keeps a public DataWriter field named generator and takes a DataWriter in one of its constructors. fillBytes calls generator.writeBytes(bytes) to fill the caller's buffer. setSeed calls generator.writeLong(l) only when l is not zero. So "write" means produce output in one call and mix in seed in the other. That overloading is confusing, and it lets any DataWriter be passed where a random source is expected. I'm retyping the field and the constructor parameter to RandomGenerator. fillBytes will then call nextBytes, and setSeed will call addSeed, keeping the l != 0 guard because the super(0) call in the constructor probably reaches setSeed before generator is assigned.

Other places need attention too. RandomGenerator has to expose nextBytes and addSeed. The other EntropyRandom constructors, and any callers that build it from a DataWriter, need checking and updating. Code that reads the public generator field also needs a look. A test should pin two things: fillBytes fills the buffer from the generator, and setSeed(0) leaves the generator untouched while a non-zero seed reaches addSeed.